When a site user fixes an enrolment that failed by entering a new name in the dialog, the resubmission goes wrong. After the errors are cleared, the enrolment is no longer found for the rename and the submit. Clearing the errors, saving the new name and resubmitting should all apply to that same enrolment.

In SiteHomeActivityVM the dialog's handler calls enrolments.get(0).realmGet$Id() again for each of the three data-layer calls: resetErrorsOnSubjectEnrolment, updateSubjectEnrolmentName and submitSubjectEnrolment. The comment says these run in that order. enrolments is a live Realm result, and its query probably filters on the error flags. So once the reset is seen, the record can drop out of the results. get(0) then points at another enrolment, or at nothing. That means the rename and the submit can hit the wrong record or throw.

The fix is to read the id once into a local String before the reset and pass that to all three calls. Taking a frozen copy or re-querying by id would add more than this needs, because the data layer already works by id. SiteAdminVM has the same pattern on results.get(0), so it needs the same fix. A test should resubmit a failed enrolment and check on the server that the new name arrives for that subject.